The helpers that read and write definition files (Layer.xml, Application.xml, ApplicationPlugin.xml and the like) currently live in two places. The designer has its own copies, and the framework's layer definer has private duplicates of the same read, write, set-text and reset-element logic. Because of this, the two sides can drift apart in how a missing file, a model-subdirectory fallback or a rewritten element is handled. I want one shared implementation in the framework layer that both the designer's definers and the framework's layer definer rely on, so definition files are handled identically everywhere.

In DesignerFiles there are four static helpers. readDefinition looks for the file at the directory root, then under "model/", and otherwise returns a fresh document root with the given name. writeDefinition always writes to the directory root. setElementText creates a missing child and sets defaulted text. resetElement removes an existing child and re-adds it. The designer's solution and plugin definers call these helpers, and defineLayerDependencies here calls resetElement. LayerDefiner in the framework core does the same work through its own readLayerConfig, writeLayerConfig, setElementText and resetElement. The designer depends on the framework, not the other way round, so the framework cannot reuse the designer's copies. That dependency direction is why the duplication exists.

The natural fix is to move the four helpers into LayerFiles. That class already reads layer, application, plugin and extension directories and already knows about the "model" subfolder and the definition files. I am putting them there rather than in a new utility class so that all file-structure knowledge stays in one place, and I am widening LayerFiles' class comment to cover writing. LayerDefiner then drops its private versions and calls LayerFiles with "Layer.xml" and "layer". I need to check that its old readLayerConfig also fell back to model/ and wrote to the root. If it didn't, that behaviour changes slightly. DesignerFiles keeps only its designer-specific logic. It loses the FileUtils, StringUtils and DocumentHelper imports and calls LayerFiles.resetElement.

Every caller of the DesignerFiles helpers has to switch over: SolutionDefinerV1Impl, SolutionPluginDefinerImpl, and probably an extension definer among the other files. Tests should cover four cases. A file only under model/ is read but written back at the root. A missing file yields an empty root with the given name. setElementText replaces existing text, and null becomes an empty string. resetElement removes the first child with that name, along with its children, and adds a new empty one.